When the app switches mode, the internet monitor's startup step seeds its online state and reports registration failures through calls that no longer match the reworked connectivity and logging services. It needs to keep working: seed the online state correctly, fire the one "startup" callback, and log any failure to register the network callback.

Inside ModeChangeAction, when an internet monitor exists, it sets internet.online by calling isConnected() on internet.services.network. It then fires onOnline or onOffline once with reason "startup" and registers a default network callback. If registration throws a RuntimeException, it logs through internet.services.log. Other parts of the project are moving off these shapes. NetworkEventTask now reads state through an isOnline() query on a ConnectivityMonitor, and logging elsewhere now goes through bridge or logger objects. So these two calls need to follow.

I'll read the seed from isOnline() by casting internet.services.network to ActivityBinding, since the network slot is probably typed loosely. The failure message goes to internet.bridge.log, and its text stays the same. The startup branching is unchanged. The cast needs a check: whatever fills the network slot must actually be an ActivityBinding, or mode changes will throw ClassCastException. A test should pin down that the startup callback fires exactly once with "startup" for both the online and the offline seed. It should also check that a registration RuntimeException is logged and not propagated.